The GUI compares a task's action against bare integers such as 0, 2 and 3 in several panels and the main frame. Readers must guess what each number means, and a renumbering would break silently. The comparisons should use the named task action values that the task class provides.

In TaskHeaderPanel, when the selected tree task's getAction() equals 3, the action combo box is set to the TXT_UninstallUpdate string, because that action has no index in the actions list. The literal 3 says nothing about intent. The same magic numbers are used in FinishedTaskDetails, MachineTaskUpdateSelected and smbMainFrame. I'll replace them with Task.LIST_UPDATES, DOWNLOAD_UPDATES, INSTALL_UPDATES and UNINSTALL_UPDATES. That keeps the meaning next to the check and gives one place that defines the numbering.

Here I compare against Task.UNINSTALL_UPDATES and add the com.ibm.uc.util.Task import. The behaviour stays the same only if that constant equals 3. The switch in FinishedTaskDetails also needs these constants to be compile-time constants so they can be case labels. A test should check that an uninstall task still selects the TXT_UninstallUpdate entry, and that the other actions still reach their existing branches.